Several identifiers in the app are misspelled or misleading. The player-index counter in the team fragment is spelled "arraay_counter". The scorecard has "adpater_bowling" and a key constant "BALLES". In the standings screen, a variable named for the owner actually holds the rank, and the one named for rank holds the position. This makes the code hard to read and search. The names should be corrected to say what they hold, with no change to how anything behaves or what is shown.

In this fragment the int field arraay_counter serves as the write index into API_CLASS.playerids while the cursor loop reads the local team. It goes up by one per row. It is reset to 0 once it is above 10, both on create and when the fragment becomes visible. getids loops over it as an upper bound. The name is only a typo, but because it is a plain field used in several places, any search for "array_counter" misses it. I rename it everywhere in this class. The comparison against 10, the reset, the increment and the loop bound stay exactly as they are.

The same cleanup touches other files. In the scorecard, adpater_bowling becomes adapter_bowling and BALLES becomes BALLS. The string value stays "balls", so the JSON key and the map key do not change. The standings case is different from a typo. utowner receives jsonobject.getString(RANK), and utrank receives the loop index j. I shift the names so that the rank lives in utrank and the index lives in a new utposition. Each view still gets the same value it gets today: oname_view shows the rank and rank_view shows the index. I keep those assignments in place and do not swap the displayed values, because this is a naming fix and not a change to the layout.

All of these fields are package-private or local to their class, apart from the public adapter_bowling. I still need to check that nothing else in the project refers to the old names, arraay_counter in particular. Since behavior is meant to be identical, the main check is that the project compiles. A test of the team fragment should show the same playerids filled and the same list rows as before. The standings screen should show the same text in each view.